The timeline message binding still works against the old contact type, ContactInfo, while the contact detail binding it extends has moved to ContactViewModel. The binding needs to take a ContactViewModel in setContact and in its change tracking, and read the name, subtitle and avatar colour through the view model's getters. It should also use the base class's renamed fields. Until this is done the timeline row cannot be bound to the contact model the rest of the contacts screens now use. A null contact must still clear the name, subtitle and avatar, as it does today.

Today TimelineMessageBinding imports ContactInfo and uses it in four places: setContact, the cast in onFieldChange for local id 0, the parameter type of onChangeContact, and the contact local in executeBindings. The setters for display name, phone number, show avatar, show phone and favorite write to m-prefixed fields. executeBindings copies those fields into locals and, when bit 0x81 is set and the contact is non-null, reads getAvatar, getSubtitle, getAvatarColor and getName. The subtitle is held as a SpannableStringBuilder and the name as a String.

The need comes from the parent, ContactDetailBinding. Its contact variable is now probably typed as ContactViewModel, and its backing fields are probably named displayName, phoneNumber, showAvatar, showPhone, favorite and contact, without the m prefix. An @Override of setContact with the old parameter type no longer matches, and the field writes no longer resolve. So this binding has to follow the parent: the overrides keep their signatures in step with it, and every field access moves to the new names. In executeBindings I read the fields through this. so the locals of the same name do not shadow them.

I could keep ContactInfo and convert it into a view model at the call site, but that leaves two contact types on one binding, and the change tracking under local id 0 would watch the wrong object. Retyping the registration, the cast and onChangeContact keeps one source of change events. onChangeContact still sets the contact bit when the field id is 0, and the setters still set their own dirty bits and call requestRebind, so the rebind flow stays as it is.

The view model's getters are shaped differently, so the locals change with them. getDisplayName replaces getName and is held as a CharSequence. getNumberSummary replaces getSubtitle and is held as a String instead of a SpannableStringBuilder. getSecurityIcon feeds contactAvatarColor, which stays an Integer. That mapping is the one that worries me: the name suggests an icon rather than a colour. Before relying on it I need to check what getSecurityIcon returns and how contactAvatarColor is used further down. The text setters probably take CharSequence through TextViewBindingAdapter, so widening the name should be harmless, but the later uses of contactName and contactSubtitle still need a look to be sure nothing expects a String or a Spannable. The subtitle loses any spans it had, which may be acceptable only if the summary is plain text.

Edge cases: the null-contact branch must go on setting the name, subtitle, avatar and colour to null, so that a recycled row does not show the previous contact. The flag checks, 0x84 for the phone number and 0x81 for the contact, stay as they are. Outside this file, every caller that passes a ContactInfo into this binding has to pass a ContactViewModel instead. The parent's field renames affect any sibling bindings too. The lambda parameter rename in ProfileHeaderBinding is cosmetic and changes no behaviour.

A test should bind a ContactViewModel and check three things. The name view shows getDisplayName. The subtitle shows getNumberSummary. The avatar colour view reflects getSecurityIcon. Then setting the contact to null should clear all of them. A second check should fire a whole-object change, field id 0, on the view model, confirm the binding rebinds, and confirm the old contact stops driving updates once it is replaced.